The dashboard should always open in its logged-out presentation instead of depending on the stored login state, including after returning from the login screen. Social login should be hidden on the login and sign-up screen. The address book's hasItems flag should flip the other way around its fetch.

Right now the dashboard's onCreate sets loggedIn from LocaleHelper.isLoggedIn(this). In onActivityResult, for request 1001, it reads that value again before invalidateAll, so the screen switches to the logged-in layout after a login. The wanted outcome is a fixed logged-out presentation, so I bind false in onCreate and drop the re-read in the 1001 branch. That branch still sets RESULT_OK and calls invalidateAll. Reading the helper and then overriding it elsewhere would only leave two sources of truth. One thing to watch: any other code that toggles loggedIn on this binding would undo this, so that still needs a look.

The same pass flips setSocialLoginEnabled to false in LoginAndSignUpActivity. It also reverses hasItems in AddressBookActivity.callApi. It is now true before the request and false after success or error. The layout probably uses this flag like a loading indicator, so I need to check its binding expressions. A test should pin down four things. loggedIn stays false after a 1001 result. addressBook.callApi still runs for 1008. Social login stays hidden. hasItems is true during the fetch and false once it finishes, whether it succeeds or fails.